The exam-percentage bar chart in BarChartActivity does not build properly. It creates plain chart entries and hands them to a BarDataSet, which needs bar-specific entries. Each exam should appear as a bar showing the percentage of marks obtained out of the maximum for all subjects, so that students can compare their results across exams.

At the moment, showChart loops over examNames(). For each exam it adds up the max and obtained values from the total and obtained lists stored for that exam in sreg.glbObj.all_ex_tot_map. It then adds a generic Entry at x = i with the value obtained * 100 / max, collects these into a List<Entry>, and wraps that list in a BarDataSet labelled "All subjects". BarDataSet is typed on BarEntry, so a List<Entry> does not fit the constructor. That type mismatch is the fault. The fix is to switch the import, the list's element type and the construction inside the loop to BarEntry. BarEntry has an (x, y) constructor, so the calculation and the PercentFormatter stay exactly as they are. Casting the list or building a LineDataSet are not real options, because the activity is meant to draw a BarChart.

There is an edge case I am leaving alone: if max is zero, the percentage becomes NaN or infinity. I still need to check that DemoBase and any other activities do not depend on the old Entry type. A test should confirm that showChart produces a BarDataSet with one bar per exam, and that each bar's y-value equals the computed percentage.